The schedule detail screen's view model is being renamed to MyEvsaZaDetailViewModel, to match the other "My" screens such as MyEvsaZaAllViewModel. The dependency component still registers it under the old EvsaZaDetailViewModel class. Until that key is updated, the view-model map and the app build break, or the detail screen cannot get its view model.

EvsaZaComponent builds a map from view-model class to provider using builder2.put. It imports com.alvitec.android.evsaza.my.detail.EvsaZaDetailViewModel and maps that class to this.detailScreen. The class in the detail package is now MyEvsaZaDetailViewModel. Its extension functions, the reason-state reducers, and the nested DetailUiState, SnackBarEvent and ViewEffect references move with it. So the old import no longer resolves and the map key points at a type that no longer exists.

The fix here is narrow. I update the import and the key to MyEvsaZaDetailViewModel and keep this.detailScreen as the provider. Adding an alias or keeping both keys is not worth it, because nothing should resolve the old name. The other entries stay as they are. Whatever looks up this map by class, probably a factory, should still get the detail provider. I still need to check any other module or test that refers to EvsaZaDetailViewModel. A test should check that requesting MyEvsaZaDetailViewModel from the built map returns the detailScreen provider.